Sign-in failures often leave the user with no feedback, or with conflicting messages. When a request fails for any reason other than a server timeout, nothing is shown and the loading spinner keeps spinning. The account-status check fails silently too. A locked account (HTTP 403) gets a generic error stacked on top of the locked-account popup, and that popup leaves the spinner visible. Google-email sign-in also does not keep track of the email being used. Every failed sign-in should end with exactly one clear message and no leftover spinner.

Today `onSignIn` and `logUserInWithGoogleEmail` call `displayGenericErrorMessage()` for every unsuccessful response, whatever the status code. A 403, which probably marks a locked account, is handled elsewhere by `showAccountLockedPopup`, so the user gets two overlapping messages. I'll skip the generic message only when `code()` is 403, so every other failure code still reports something. I prefer this to moving the 403 handling into these branches, because the locked-account flow already exists and I don't want to duplicate it. That popup still leaves `loadingIcon` showing, so the fragment's `showAccountLockedPopup` has to hide it as well.

The throwable handlers have two problems. First, they only react to a "timeout" message, so every other network error leaves the screen with no feedback; an else branch should show the generic error. Second, they log with `Objects.requireNonNull(throwable.getLocalizedMessage())`. When the message is null, that throws inside the try, the empty catch swallows it, and `logFirebaseNonfatalError` never runs, so the errors with the least detail are exactly the ones that go unreported. Switching to `String.valueOf` logs "null" and lets the Firebase report go through. The timeout check already guards against null, so that check stays correct.

The error handler of `checkAccountStatus` only logs, so if that call fails the user is probably stuck with the spinner. It also needs `displayGenericErrorMessage()`. Where the error body is parsed into JSON, a `JSONException` only prints the stack trace and shows nothing, so I'll fall back to `view.showError("Unknown Error")`. Separately, `logUserInWithGoogleEmail` never sets `this.userEmail`, while the password path presumably does. Whatever follows a 403, probably the account-status lookup, would then use a stale or null email for Google users, so I'll assign it at the start of that method.

Tests should cover these cases for both sign-in paths:
- A 403 response leads to no generic error.
- Other non-success codes do lead to a generic error.
- A throwable with a null message still reaches Firebase logging and shows the generic error.
- A "timeout" throwable shows only the timeout message.
- A failed `checkAccountStatus` shows the generic error.
- An unparsable error body results in "Unknown Error".
- After Google sign-in, `userEmail` holds the email that was passed in.